A list row's label colour comes from the data, and any non-empty value that is not a valid colour string, such as a malformed hex code, crashes the adapter. Instead, an unparseable label colour should render the label in the same grey used for empty or missing colours, so one bad value cannot take down the list.

Right now in `getView`, when `getLabel_color()` is non-null and non-empty, I pass it straight to `Color.parseColor` twice, once for `setBorderColor` and once for `setTextColor`. The existing comment already notes that anything other than a valid string like "#RRGGBB" throws `IllegalArgumentException`. Nothing catches it, so a single bad value from the backend crashes the whole list. The null and empty branches already fall back to "#666666".

I'll parse the colour once into a local int inside a try, and catch `IllegalArgumentException` to fall back to the same grey. Then I'll apply that int to both border and text. This gives invalid values the same look as the existing empty-colour case and removes the duplicate parse. I'm catching only `IllegalArgumentException` because that is what the comment says `parseColor` throws. I'll update the comment to match. A test should check that a valid hex is applied to both border and text, and that a garbage string like "abc" gives grey with no exception.